This activity still imports ActivityNavigator, LogUtil, ToastUtil2, BaseActivity and IntParser from package paths that the base modules no longer use. It needs to point at the current locations so it compiles again and matches the other screens that depend on the same helpers.

Right now this activity pulls ActivityNavigator and LogUtil from modulebase.utils.tools, ToastUtil2 from the same package, BaseActivity from modulebase.ui.base and IntParser from com.library.baseui.utils.number. The base module's helpers now live in fixed places: navigator and log helpers in modulebase.util, ToastUtil2 in modulebase.utils.common, BaseActivity in modulebase.ui.activity, and IntParser in com.library.baseui.util.number. Other activities have been pointed at those same paths, coming from several different old packages. This file is one more holdout. I am changing only the import statements. No class bodies change, and I am not adding compatibility shims or re-exports in the old packages, because the other files all depend on the new paths directly.

The imports I leave as they are are BasePage from modulebase.ui.base2, HintDialog, PagerViewsAdapter, the net classes, and JsonUtils. I should probably check that BasePage and PagerViewsAdapter still resolve. There is little to test beyond a clean compile of the module. After that, a quick run of the screen should confirm toasts, logging and navigation still behave the same.